DateString.getTime turns a month-and-day string such as "03月15日" into a seconds timestamp, but the result lands in 1970 because the input has no year. It should give the seconds for that day in the current year, so that callers get meaningful timestamps.

Right now getTime parses user_time with the pattern "MM月dd日". With no year in the pattern, SimpleDateFormat fills in 1970. The millisecond value is then small, so cutting it to its first ten characters gives a wrong number, and for dates in early January the string may not even have ten characters. In that case substring throws, and the catch returns null. So the cause is the missing year, not the truncation. I'll prefix the input with Calendar.getInstance().get(Calendar.YEAR) and a dash, and parse it with "yyyy-MM月dd日". That avoids having to set the year on a Calendar after parsing, which would be another option.

For present-day dates the millisecond value has thirteen digits, so the first ten are exactly the seconds. I'll update the comment to say so, and to say that null now only comes from a parse failure. Input that does not parse should still return null. A test should build midnight of March 15 of the current year, using Calendar.clear and set in the default time zone. It should then check that getTime("03月15日") equals getTimeInMillis() / 1000 as a string.